The system clock page has two problems. Each time the page is built, the temperature unit spinner adds Fahrenheit and Celsius again, so the list fills with duplicates. Changing the spinner before the pool equipment config has arrived can also crash the app. The spinner should show exactly two choices, and a selection made early must not crash.

While the page is set up, two entries, Fahrenheit and Celsius, are appended to tempArrayList. That list seems to live longer than one setup, so when setup runs again the entries pile up. I am clearing the list just before appending. This keeps the existing adapter and list objects and avoids allocating a new list, which could leave the adapter bound to the old one. The spinner positions 0 and 1 keep their meaning as scale values.

In the selection handler, poolConfig is used without a check. Its comment says it is the config fetched when the page is activated, so it is probably null until that fetch returns. A selection made before then, or the spinner's first automatic selection callback, would throw. I am wrapping the setSensorConfig call and the MSG_POOL_SETEQUIPCONFIG send in a null check. The choice is then silently dropped, which is acceptable because a full config cannot be sent without one.

Tests should pin down two things. The spinner must hold exactly two items after the page is built more than once. A selection made while poolConfig is null must send nothing and throw nothing.